The "my commonality apply" list screen misbehaves when its view is torn down and rebuilt while the fragment instance lives on, for example after returning from the back stack. The rebuilt screen can start from a later page instead of the first, keep stale order IDs, or register twice for event-bus posts. A message handled after the fragment has detached can also crash. When a load-more request fails, the page counter stays advanced, so the next attempt skips that page, and the list's loading state never finishes. The list should always start clean on a new view, and a failed page should be requested again without the loader getting stuck.

Right now `pageNum` is reset to 1 only on refresh, even though `onCreateView` already resets `mCurrentCounter` each time it runs. When the fragment's view is destroyed and recreated, `onCreateView` and `onActivityCreated` run again on the same instance. So `pageNum` keeps whatever load-more left it at, and the first request for the new view asks for the wrong page. `initDatas` builds a fresh `OrderListAdapter` but leaves `orderIdList` alone, so IDs from the old view pile up alongside the new rows. `onActivityCreated` registers with EventBus, but the matching unregister is in `onDestroy`. That means a second view lifecycle calls `register` again on an already-registered subscriber, which EventBus probably rejects.

My fix is to put each reset or registration in the same lifecycle scope it belongs to. I reset `pageNum` next to `mCurrentCounter` in `onCreateView`, clear `orderIdList` where the new adapter is created, and move the unregister to `onDestroyView`. One alternative is to guard with `isRegistered`, but that would leave the fragment subscribed while it has no view. `onEvent` could then touch views that no longer exist. Pairing `onActivityCreated` with `onDestroyView` is the cleaner match.

The handler has its own bug. It holds a weak reference, but then checks `getActivity().isFinishing()` directly on something other than that reference, with no null check. After detach, `getActivity()` can return null and throw. The guard should go through `activity.getActivity()` and return early when that is null. In `onReqFailed` only the loading dialog is dismissed and a toast is shown now. Load-more has already raised `pageNum` before the request is sent, so a failure skips that page for good. I'll step `pageNum` back only when it is above 1, so the counter never goes below the first page. I'll also call `refreshComplete(REQUEST_COUNT)` so the pull or load indicator stops spinning. That assumes the success path finishes the same way, which I should confirm. The comments on `pageNum` and on registration need rewording to match.

Tests should cover three things. After a view recreation following several load-mores, the first request asks for page 1, `orderIdList` starts empty, and EventBus registration succeeds without an error. A failed load-more leaves `pageNum` at its previous value and ends the loading state, while a failed first-page load leaves it at 1. A message that arrives after detach returns early without throwing.